The shared screens class in app.ui3 does not compile. Partway through the checkbox helper, the file suddenly has a second block of imports, a second class comment and a second `public final class MusicScreens` header, followed by the library screens. The result is one class pasted into the middle of another. Everything that uses these screens is blocked until it builds again. I want a single MusicScreens class that keeps every existing member. It should have one set of imports at the top and one doc comment that covers both the shared pieces and the library's screens, with no change in behaviour.

Right now the file opens with the package, a few imports and a `MusicScreens` class that holds a `closeIcon` field and a checkbox composable. That composable calls `box.setChecked`, wires `setOnCheckedChangeListener` to `onCheckedChange.invoke` and then calls `composer.endRestartGroup()`. Before its closing brace, though, the text breaks into a fresh run of imports, from `android.view.View` through `kotlin.jvm.functions.Function2`. A second doc comment about the library's screens follows, then another `public final class MusicScreens {` and a `getCloseIcon()` that returns `vector.Icons.named("Rounded.Close")`. Only after that come `getFavoriteIcon()` and the rest. Imports and a class header cannot appear inside a method body, so the compiler rejects the whole file.

The cause is that two versions of the same class were joined at the point where the first one's checkbox method ends. I see two possible fixes. I could split the library screens into their own class, but callers refer to `MusicScreens.showEmptyState` and probably to other members by this class name, so a split would mean renaming call sites for nothing. I will merge instead. The second set of imports moves to the top next to the first, with the duplicates dropped: `Composer` and `ModifierKt` appear in both. The two doc comments become one sentence. The stray class header goes, and the checkbox method gets its closing brace straight after `endRestartGroup()`, so `getFavoriteIcon()` and everything after it sit directly in the single class.

The second block's `getCloseIcon()` also goes. The first class body already declares a `closeIcon` field and probably builds the close icon lazily through its own accessor, which would make a second `getCloseIcon` a duplicate method. That earlier part of the class still needs a look to confirm an accessor really exists. If none does, I should keep one that returns the same "Rounded.Close" icon, because callers depend on it.

Neighbouring files are changing as well. `AppIcons` gains a back-arrow getter and a `refreshIcon` field. The empty-state helpers in `app.support` collapse onto `emptyState`, which still delegates to `MusicScreens.showEmptyState`. `DownloadScreenContent` now calls `AlbumListScreen.show`. None of this changes what this class has to offer, but `showEmptyState` must keep its signature of title, message, composer and changed.

The main check is that the module compiles. Beyond that, the members from both halves, such as `getFavoriteIcon`, `showEmptyState` and the checkbox composable, should stay reachable under `MusicScreens` with the same behaviour. A small test could compose the checkbox and confirm that toggling it reports the new checked state. It could also confirm that the empty state still shows its title and message.